The Chinese almanac fragment refers to its layout, the date picker's cancel and submit button strings, the zodiac corner-radius dimension and all twenty-four zodiac foreground and background drawables by hard-coded integer values. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the screen quietly shows the wrong picture or text, or crashes with a missing-resource error. Every resource the fragment uses should be referenced symbolically, so it stays correct across builds and is readable to anyone maintaining the screen.

Right now `getLayoutId` returns a bare integer. The date picker builder passes two other integers to `getString` for its cancel and submit labels. `resources.getDimensionPixelOffset` gets a numeric id for the corner radius applied to `ivAnimalBackground`. The two `when` blocks in `getAnimalForegroundRes` and `getAnimalBackgroundRes` map each of the twelve zodiac characters to a numeric drawable id. The `@DrawableRes` annotation is on both functions, but lint cannot tell whether a literal like those actually names the intended drawable. It only sees an Int.

The cause is simple. These values are the build tool's current assignments in the generated R class, and nothing ties them to the resources they mean. The comment above the layout id already admits the literal "must stay in step with the generated R class." That is exactly the fragility here. Any resource change anywhere in the module can reshuffle the numbers. The fragment would then inflate some other layout or show another animal's artwork, with no compile error to warn anyone.

The fix I want is to use the `R.layout`, `R.string`, `R.dimen` and `R.drawable` fields directly. I considered keeping the numbers and adding a test that compares them against R. That only detects drift after the fact, and it keeps the code unreadable. Looking resources up by name through `getIdentifier` would also survive renumbering, but it gives up compile-time checking and is slower. Symbolic references get checked by the compiler, survive renumbering and document themselves. The work is in resolving each literal to its proper name against the current generated R class before I swap it. The two string labels come out as `wechat_remind_cancel` and `wechat_remind_retry`, which is an unclear naming choice for a date picker. I'll reuse those entries rather than invent new ones, but confirm they read as "cancel" and "confirm"-style text on screen. The dimension becomes `almanac_animal_corner_radius`. The layout becomes `fragment_chinese_almanac`.

For the zodiac tables I need to keep the pairing exact. Each character must map to the matching `ic_almanac_animal_*` and `bg_almanac_animal_*` entry, for example 鼠 to rat, 龙 to dragon and 鸡 to rooster. The `else` branch in both functions currently falls back to the same resource as 鼠, so the rat drawables stay the default for an unrecognised zodiac string. That keeps behaviour for unexpected input unchanged. The `setRadii(0, cornerRadius, 0, 0)` call and the builder's other options stay untouched.

I also need to make sure `R` is imported for this package, which is probably already the case since it is the app module's own R. Other files that still use raw ids are a separate job; this change is limited to this fragment. The layout comment no longer describes what the code does once the return is symbolic, so it probably deserves rewording in a follow-up.

For tests, the most useful check is a small instrumented or Robolectric test. It should call the two mapping functions for each of the twelve characters and confirm the foreground and background ids resolve to the expected entry names via `resources.getResourceEntryName`. It should also confirm that an unknown string returns the rat pair. A smoke test that the fragment inflates and the date picker shows its labels would catch a wrong layout or string mapping.